Liking or unliking a moment in the circle screens does not deliver a usable answer to the app. The API declares both calls as returning nothing, so the server's reply is thrown away and, probably, nothing usable ever reaches the code waiting on it. Screens that show a progress dialog while the call runs, and close it when the answer arrives, may never close it this way. Both calls should hand their subscribers the server's parsed reply, so every caller can react to a real result, on whatever thread observes it.

Today `likeMoments` and `unlikeMoments` in `AIIMNetApi` are typed `Observable<Void>`, and the comments on them say plainly that the body is discarded and only transport errors surface. With RxJava 2 that is probably worse than it reads: a Void body has no value to emit, and RxJava 2 does not allow null items, so the `onNext` handlers in `CircleFragment`, `CircleSingleMsgActivity`, `CircleVPDetailActivity` and `PlayEmptyControlActivity` likely never run with a result. In `CircleFragment`, `onNext` is where the progress dialog is dismissed, so that path depends on getting an item.

Rather than keeping Void and moving logic into `onComplete`, I type both endpoints as `Observable<BaseModel>`, the model the project already uses for plain replies. That gives subscribers a real object and leaves room to inspect a result code later, which Void can never do. The comments describing the discard go too, since they would become false. Every subscriber must switch from `Observer<Void>` to `Observer<BaseModel>` and import the model; the existing handler bodies can stay as they are for now. Other callers of these two methods, if any, still need a look.

In `CircleVPDetailActivityTest`, after the UI unlike settles, I call the API directly for a like and then an unlike on the same moment, move the result to `Schedulers.single()` with `observeOn`, and assert with `blockingFirst` that a non-null item arrives. Crossing threads matters because that is where a null item would fail, mirroring the app's hop to the main thread. Ending on unlike leaves the moment as it was.